The Firebase messaging service still uses the old names for the stored startup data, the push-token endpoints and the "token sent" flag. The app's shared preferences and API service now use different names for these, so this file no longer lines up with them. It should use the same stored data, endpoints and flag as the startup code. When a new push token arrives, it should be sent and its status recorded exactly as at app start, so there is only one "device token sent" state to track.

Today, when a new token arrives, the service builds a JSON object with push_token. It returns early if the preferences hold no init data or that data has no API token. Otherwise it sends the encrypted token through updatePushToken and passes the response's success to updateTokenStatus. It then builds a registration body with Utils.buildPushRegistrationBody and sends it to Utils.getDeviceTokenUrl through registerPushToken. The result is stored with setDeviceTokenRegistered: true on a successful response, false on an error response or a failure. The startup manager already reads getMeta and is being moved to savePushToken and putCustomUrl, and its failure path will write setDeviceTokenSent. This file has to follow, or it breaks against the renamed service and preferences.

I'll keep the logic as it is and only point each call at the current name. The early-return guard reads getMeta() and getMeta().getApi_token(), the first request goes through savePushToken, and the registration request goes through putCustomUrl with the same url and body. Every branch that wrote setDeviceTokenRegistered now writes setDeviceTokenSent. This matters beyond compiling: once both places write the same flag, a failed registration at startup and a later success here (or the reverse) update one shared state instead of two. It seems better than adding a separate flag just for this service.

The edge case to keep is the guard. With no meta or no API token, nothing is sent and neither status changes. A test should pin that down, and also that an error response and an onFailure both leave the device-token flag false while a successful response sets it true. Any other readers of the old flag names still need a look.